The explore screen's full-size background is painted with a shared project shape, Shapes.defaultShape, rather than a plain rectangle. The root container should fill the screen with a simple rectangular background in the project background color. That way the outer surface never picks up rounding or clipping meant for other components.

In ExploreScreenKt, the root modifier is built by filling max size and applying LayoutModifierInterop.background. The color comes from LocalProjectColors' background(). The shape passed is Shapes.defaultShape, a shared project value. Its exact geometry still needs a look. If it is rounded or is ever changed, the whole screen background inherits that, and the corners of a full-screen surface may show through. A screen-filling background should not depend on a component-level default. So I want it explicitly rectangular, which is what RectangleShapeKt.getRectangleShape() gives.

I am changing only the shape argument. The color lookup and fillMaxSize stay as they are, and so does the column measure policy built right after. One option is to edit Shapes.defaultShape itself, but other callers probably rely on it, so I leave it alone. Other files are being edited alongside this one. A test should confirm that the explore root draws the background color all the way to the screen's corners.